The episodes screen, and several player and download classes, still rely on our in-house stream helpers. We want the whole app on the annimon Stream library instead. The screen's launcher method is awkwardly named start2 and should simply be start. The episode list is handed over by casting a plain List to Serializable, which breaks whenever the list isn't serializable and is slow for large seasons. The season selector's binding reference also no longer matches the layout. Episode selection and season switching must work exactly as before.

Right now EpisodesActivity builds pages with FluentStream.of(...).map(...).toList() and IntRangeStream.range(...).filter(...). Other classes use the same helpers, including DownloadReceiver, AudioTrackManager, SourceSelector and the video controller. The annimon library has matching calls: Stream.of, map, filter, findFirst, orElse, toList, plus IntStream.range. So the move is mostly a swap of imports and entry points. I'll replace the imports with com.annimon.stream.Stream and IntStream. The index lookup over currentEpisodes keeps its meaning, the video's position in the whole episode list, and the selectedPosition computation keeps its meaning: the video's position on the page, or -1 when it sits on another page. I'm not rewriting these as plain loops. Other files are moving to the same library, and one dependency reads better than a mix.

The hand-off in the static launcher is the fragile part. It casts the incoming raw List to Serializable and calls putExtra. That throws a ClassCastException if a caller passes a list type that isn't Serializable. Copying into a new ArrayList of SeriesBean and calling putParcelableArrayListExtra avoids the cast. It also gives the extra a concrete, typed container. This only compiles if SeriesBean is Parcelable, so I need to confirm that or add it. Because the parameter is still a raw List, the copy is unchecked. Any non-SeriesBean element would only fail when the bundle is written, so callers need to pass only episodes.

Once the extra is written as a parcelable list, the place where the screen reads the "list" extra needs a look. It probably has to use getParcelableArrayListExtra rather than getSerializableExtra, or it will get nothing back. Renaming start2 to start means every caller has to change, and the comment about the static seasonListener now refers to start. The listener is still set before the activity launches and cleared in onDestroy. The binding field the code uses is now llSeason, so the layout id has to match. I'll switch the click listener, the post() width measurement and the showAsDropDown anchor together, so the popup stays the selector width plus 120dp and shifted 50px left.

A test should launch the screen through start with a season's episodes and a current video id. It should check that the grid highlights the current episode when it sits on the visible page, and highlights nothing when it sits on another. A second test should check that the episode list survives the intent round-trip with equal contents. A third should check that tapping the season selector opens the popup anchored to it.